On a title's volume list, the points total shown for volumes the user has not bought yet counts every unbought volume, including one that is not out yet and can only be reserved. The total should count only the volumes the user can buy now, so it matches what buying them would actually cost.

In TitleComicVolumesTest, the title "Blade of Dawn" has three volumes. Volume 1 is bought, and volumes 2 and 3 cost 500 and 550 points. The test currently asserts that viewModel.newComicPoint is 1050, so the view model probably sums the price of every volume not yet bought. Volume 3 is not released, though. Its only action is a reservation, so its 550 points are not a cost the user can pay today, and folding it into the total overstates it. The fix belongs in how the view model builds newComicPoint. It should skip volumes that are not released, rather than the screen hiding or adjusting the figure after the fact.

Edge cases are worth checking while I'm in the view model. An unreleased volume that is already reserved should also stay out of the total. If every unbought volume is unreleased, the total should come to zero. The test should pin down the corrected expectation. It keeps the three volume names in order and asserts that newComicPoint is 500: volume 2's price alone, with bought volume 1 and reserve-only volume 3 both excluded.